Tests across modules wait for main-thread conditions by calling awaitMain on the app test fixture. That ties polling to the fixture object even where only a condition is checked. Tests should be able to call awaitMain directly from the repository test package, without going through the app instance.

Today each test calls app.awaitMain with a condition lambda. In SettingsScreenTest it also takes an optional timeout, as in awaitMain(1_000) { false }. Being a member of the app fixture, it couples the waiting helper to that object, even though the lambdas mostly read view models, fragments or repositories. Waiting on the main looper probably needs nothing from the app instance. I will make it a top-level function in com.zalravia.app.zalravia.repository, next to AppRepositories. I could leave a delegating member on the fixture, but one entry point keeps call sites uniform.

In this newsletter test I add the import and drop the app receiver. The lambda still reads viewModel.uiState and the assertions stay as they are. The same edit goes into the settings, billing and favorite tests. Anything else still calling the member form needs a look. The timeout parameter must keep its meaning. The existing tests pin the behaviour: waits succeed when the condition becomes true, and a false condition just times out without failing.